In the amount field of the within-bank fund transfer screen, typing is already checked against the amount format, but deleting is not. Removing characters can leave malformed text such as ".5" or "05" behind. Such text should be impossible to reach through any edit, while the user can still clear the field completely.

The InputFilter's filter method builds the text as it would be after the edit and matches it against the pattern. That pattern requires a first digit 1-9, further digits up to maxIntegerDigits in total, and an optional point with at most maxDecimalDigits decimals. When the match fails it returns "", which only drops the inserted characters. For a deletion the source is already empty, so returning "" changes nothing and the deletion goes through. Deleting the leading "1" of "1.5" gives ".5", and deleting it from "105" gives "05". The fix is to return dest.subSequence(dstart, dend) instead. That hands back exactly the replaced span, so the field stays unchanged for both insertions and deletions.

The empty string also fails the pattern, and with the stricter rejection the user could never clear the last character. So I skip the check when the result is empty, which lets the field be emptied. Tests should check that deleting "1" from "1.5" or "105" is refused, that clearing a single "5" works, and that "0.5" and "12.345" are still rejected when typed. The comment above the check needs updating to match.